The group list in the select chat-or-group screen sometimes comes out in the wrong order. Groups should always be sorted newest first by server time, however far apart the timestamps are. Posting group search results to the UI thread also needs to work reliably.

The group comparator returns the difference of two long server times cast to int. When the timestamps differ by more than an int can hold, the cast truncates and can flip the sign. The comparator then breaks its contract and some groups land out of order, and Collections.sort may even complain about inconsistent comparisons. Long.compare(rhs.getServerTime(), lhs.getServerTime()) keeps the newest-first direction with no overflow, so I prefer it to clamping the difference by hand. Equal times still compare as zero.

In the search path, the anonymous Runnable passed to activity.runOnUiThread reads searchGroup directly. That local is probably not final, perhaps because it is reassigned, so capturing it either does not compile or depends on effective-finality rules. I'll copy it into a final local just before posting and pass that to view.showGroups. The key check against SelectChatOrGroupPresenter.this.key stays as it is. A test should sort groups whose timestamps are far apart and check they come out in descending order.